The app still relies on the old com.alsaria.util.StringUtils2 helper for empty-string checks, while other shared utilities already come from the foundation library. Move callers such as the hotel bed info adapter onto the foundation StringUtils so the legacy helper can be dropped.

In HotelBedInfoExpandAdapter, the only use of StringUtils2 is the isEmpty(code) guard. The comments say this guard keeps a null code out of the string switch and leaves a recycled view's text and icon alone when the code is empty. Other classes in the app already import AppLogger from com.alsaria.android.foundation.utils, so the foundation StringUtils is the natural replacement. Keeping two helpers with the same job splits the codebase. Changing only the import and the call site is enough. Rewriting the checks inline would spread the null-handling logic around for no gain.

What matters is that StringUtils.isEmpty treats null as empty the same way StringUtils2 did. Otherwise a null code would hit the switch and throw. I should confirm that, and also whether StringUtils2 counted whitespace-only strings as empty. The same swap has to be made in every other caller: the hotel adapters, the favorites screens, SinaProcessor, SsoActivity and the rest. A test should cover null, empty and non-empty codes in getView.